The VIP center profile screen has three small bugs. When changing sex fails, the radio buttons still show the new choice and the user gets no message, so the screen no longer matches the saved profile. After a city change succeeds, the text shown is read from the region picker when the response arrives, so a later pick can be shown instead of the one sent. Picking an avatar from the gallery replaces the stored file path with the gallery image's own path, which can affect where the cropped result goes. Each should show or use the right data.

In the sex-change callback, onFail is empty. The radio group keeps the value the user just tapped even though the server rejected it, and nothing tells the user. I want it to fall back to the saved sex from MyApp's user info: "2" maps to rb_girl, "1" to rb_boy, and anything else clears the group with check(-1), because a user who never set a sex should see nothing selected. Calling check would normally fire the change listener and send another request. I clear isClickChecked around the call and set it back after, which is probably what that flag guards. Then I show the get_data_fail toast.

modifyRegionRequest reads regionView.getRegion() a second time inside onSuccess. If the user changes the picker while the request is in flight, the wrong city gets shown. The fix is to read the region once into a final local, send that, and reuse it in parseModifyUserInfoData. Then the text always matches what was sent.

In the gallery branch of onActivityResult, mFilePath is overwritten with the DATA column from the cursor, and that path becomes the crop source. If cropRawPhoto or the AVATAR_CROP handling uses mFilePath as the crop output, which seems likely and still needs a look, the crop could write over the user's gallery file. I'll keep the source in a local, picturePath, that starts as mFilePath. That keeps the current fallback when the cursor has no rows. Then I point mFilePath at a new timestamped .jpg under getFilesDir() before cropping. The early return on a null cursor stays. Tests should check three things: a failed sex change restores the saved sex or clears it; the city text matches what was sent after the picker changes mid-request; and a gallery crop never targets the gallery file's path.